Several job tests each carry their own private copy of a helper that walks a view tree for TextViews, and two of them also define a local function that finds a shown TextView with a given text. The copies are identical and drift-prone. The shared test harness should offer this lookup once, so every test finds on-screen text the same way and new tests don't paste it again.

In AudioPlayerJobTest, a private `texts` recursively descends ViewGroups and yields the TextView leaves in child order. Inside the test method, a local `text(v, t)` returns the first of those that reads exactly `t` and `isShown`. DetailsAudioJobTest has the same pair, and AudioGameHomeJobTest has the same `texts`. These tests already lean on the `HomeRun` object for `start`, `openTab`, `shown` and `waitUntil`, so `HomeRun` is the natural home for both helpers. I'll move them there as public functions with the same bodies. Keeping the semantics unchanged matters: it is still the first match in drawing order, exact string equality, and visible only.

Here I then drop the private helper and the local function, along with the now unused ViewGroup import, and import `HomeRun.text` next to the other HomeRun imports. That keeps the call sites unchanged, with a bare `text(home.requireView(), ...)`. The TextView import stays because the test still uses it elsewhere. The other tests switch to `HomeRun.text` or `HomeRun.texts`. AudioGameHomeJobTest keeps its own filter on `tvTitle`, since it needs the id check as well. No new test is needed: the existing job tests exercising these lookups should still pass.